The rewarded-video controller for game joins is hard to read because its names mislead. A field shares its name with the Activity type. A constructor parameter called mediaPlayer actually holds a Context. Other parameters have meaningless names like i, s, str, listener1 and videoUnavailableUnity1, and one named appId is probably a screen or section name. I want the field and parameter names to say what they hold, with no change in behaviour, so the ad fallback logic can be followed and maintained without guessing.

The controller keeps a package-private field declared as "Activity Activity". The field name is the same as its type. Every use, such as the null and isFinishing checks in the FAN onAdLoaded callback and the instanceof check in getActivityContext, reads as if it were a static call on the class. The same file also casts with "(Activity) context" in loadMobVistaRewardAd. Java resolves that correctly, but a reader has to stop and work out whether they are looking at the type or the field. I want the field to be a plain lowercase "activity".

The two constructors that take an Activity name their Context parameter mediaPlayer, which is simply wrong. They assign it with a bare "context = mediaPlayer". Once I rename the parameter to context, the bare assignment would assign the parameter to itself and leave the field null. So both constructors have to use "this.context = context". counter has the same issue. Its parameter i becomes count, and the assignment has to become "this.count = count". Otherwise the field that InstallRewardAd increments and that the fallback check compares against would never be reset. These qualified assignments are the part of this cleanup most likely to go wrong quietly.

InstallRewardAd already writes "this.videoUnavailable = …", so renaming videoUnavailableUnity1 to videoUnavailable is safe as long as the this qualifier stays. Several listeners implement loadBackFill(String s, …). I rename s to type, including in the FAN listener, whose body compares it with "cricketFanPredictionSection". That comparison and its empty body stay exactly as they are, because this change is about naming, not logic. In loadFanRewardAd, loadMobVistaRewardAd and loadPokktRewardAd, str becomes adType, since the FAN and Mobvista methods pass it to getAdId, and listener1 becomes listener. I still need to check whether the class has a field called listener that this would shadow. The methods only use the parameter, so shadowing would not change behaviour, but I would rather know.

loadVungleAd's first parameter is called appId, yet it is passed into the VungleHelper constructor right after the listener arguments, followed by an empty string. It is probably a screen name rather than an application id, so I name it screenName. I should confirm this against the VungleHelper constructor signature before settling on the name. If that position turns out to be something else, I should use the helper's own name for it.

I considered going further and also fixing things like the empty section check, the no-op getActivityContext, or the "dissmissProgress" spelling. I am deliberately leaving them alone. Mixing renames with behavioural or API changes would make it harder to confirm that nothing changed at runtime. Renaming public methods could also break callers elsewhere. All the renames here are to fields or parameters, so no caller has to change. The one exception is the Activity field, which is package-private, and I need to search the package for any outside access to it.

For verification, the important checks are that construction with a Context and an Activity leaves both fields non-null. Calling counter with a value should set the count field to it and clear showingAd and showUnityAd. After counter(0), the first InstallRewardAd call should still bring count to 1, so the failure fallback still moves on to the next source.